The office-insert screen keeps receiving location updates after the user leaves it. Updates started for this screen should stop when the fragment goes away. Otherwise the GPS keeps running, battery drains, and callbacks keep firing into a fragment that no longer exists.

Right now the fragment calls mFusedLocationClient.requestLocationUpdates with mLocationCallback and Looper.myLooper(). The comment there says the updates keep refreshing the stored coordinates every few seconds while the request stays active. Nothing ever removes that request, so it outlives the fragment. The callback probably still holds a reference to it and keeps writing coordinates nobody reads. Updates can start from both enableLoc and requestNewLocationData, and both use the same mLocationCallback. A single removeLocationUpdates(mLocationCallback) in onDestroy therefore covers every path.

I'm choosing onDestroy over onPause because insertOffice relies on a fix already being stored, and stopping on pause would throw away that state on every short interruption. One edge case needs care. If no request was ever made, removing the callback should be harmless, but mFusedLocationClient and mLocationCallback must already be initialised by the time onDestroy runs. I'll also update the comment at the request site. A test should check that after the fragment is destroyed, no more callback invocations reach it.